The water-intake-goal branch of this shopping-list parse function still relies on unclear types and calls, so it is hard to read. It should load the goals through the worker's water-intake goal manager and return a normal WorkManager success result once that work completes.

Right now the default branch casts the incoming object to a type named vm.i_2 and reads worker.waterIntakeGoalRepository.sync(listId) as the Single. It passes the result to MultiActionHandler inside a SingleFlatMapCompletable. It then chains, through a method named e, a Single that holds a new ListenableWorker.a_2.c_2. The comment says this means "report success after the sync", but the names don't show it. I'll use the standard RxJava3 and WorkManager API: cast the input to Notification, chain with andThen, and return ListenableWorker.Result.success(). The sibling repository is being moved to readable calls the same way, such as deleteByKeyInTx.

For the source, I'll take worker.getWaterIntakeGoalManager().getIntakeHistory(listId) and call firstOrError() on it. Only the first emission matters. An empty history then fails the Single instead of never completing, so I need to check that the caller's failure mapping handles that. I also still need to confirm that the worker exposes that getter and that MultiActionHandler takes a Notification. Tests should pin down three cases: a success result after the handler's completable finishes, an error passing through when the handler fails, and an error for an empty history.